The message-category list adapter loads each category's icon through an image-loading class and methods with unclear names (`c_2.A(...)`, `load_7(...)`). This makes the code hard to read and maintain. I want it to use Glide's standard API directly, like the other screens and adapters that load images. Each category id should still show exactly the same icon as it does today.

In `convert`, the adapter switches on `item.getId()` across six cases: "MT00", "MT10", "MT20", "MT30", "MT40" and "MT50". Each case loads one drawable into `iv` through `c_2.A(mContext).load_7(...)`. Nothing but the naming makes it clear what that chain does. I'm moving several files to plain Glide calls at once: `MemberAdapter`, `JpptBaseImageActivity` and the slide-verification dialog. This adapter should read the same way. Keeping a local wrapper would leave the same naming problem in one place, so I'm calling `Glide.with(mContext).load(resId).into(iv)` directly.

The resource ids passed in are `int`s, so I rely on Glide's resource-id overload of `load`, where today it is `load_7`. `mContext` comes from `BaseQuickAdapter` and is passed to `with` as before. The mapping from id to drawable and the switch structure stay exactly as they are; only the loading calls change. The `g.b.a.c_2` import goes away and `com.bumptech.glide.Glide` replaces it. The project probably needs the Glide dependency declared in this module, which I still need to check. A test should bind an item for each of the six ids and confirm that the ImageView gets the matching drawable: certification audit, source audit, delisting info, invoice, receipt info and waybill info.